The pattern and track classes are still called Pattern2 and Track2, and the numeric suffixes make the code confusing to read and search. They should carry plain names, Pattern and Track. Every place that uses them must keep compiling and behave exactly as it does today.

In this tree action, ProcessNodeAction, the node type decides which edit helper is called. A node that is a Pattern2 is sent to PatternEditHelper.addDeleteEdit, alongside the Arpeggio, Wave and Sample branches. The only reference to the pattern type here is the import and that one instanceof check. Once app.pattern.Pattern2 is renamed to app.pattern.Pattern, this file needs the new import and the new name in the check. Nothing about the dispatch changes.

The rename reaches well past this file. KeymapPasteHandler, PasteLink, DropImportTask, PatternCollection.getPattern, ImportSession and SynthTableView all refer to Pattern2, and the first three also to synth.effects.Track2 (as Track), so every one of them changes together. I'm keeping the static members such as patternFlavor and Track.flavor under their current names, so drag-and-drop flavors behave as before. I still need to look for leftover string references, such as reflection or serialized class names, that a compile would not catch. The test is simple: the project builds, and deleting a pattern node still records an undoable edit through addDeleteEdit.